When a patient schedules a consultation, the date picker blocks the days the backend says are available and leaves every other day open. Patients can then pick dates that have no slots and cannot pick the ones that do. Only the offered dates should be pickable.

Right now the date picker code builds one Calendar per entry in availableDates. Each gets a fresh instance, because the array holds references. The array is then passed to datePickerDialog.setDisabledDays. The loop variable is even named selectableDate, so the intent was clearly to allow these days. The call does the opposite: it greys out exactly the days that have free slots. The fix is to hand the same array to setSelectableDays, which the material date picker provides. I'll also rename the array to selectableDays so the name stops saying the opposite of what it holds.

I'll keep the per-entry Calendar construction as is. The initial year, month and day, and the show call with the "DATE_PICKER_DIALOG" tag, also stay the same. A test should open the date field and go forward to the month of the third available date. It should tap that day, confirm, and book its first slot. The accepted call time on the request should then start with that date.